The sign-up screen's clear-text icon refers to its drawable and content description by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and nobody can tell what they point to. The screens should reference these resources by their symbolic names instead.

Right now SignUpBodyContent builds the clear icon by passing 2131230958 to ImageUtils.painterResource and 2131689597 to ComposeUtilsKt.stringResource. Nothing in the code says these are the clear drawable and the clear-text string. The only hint is the nearby comment saying they match the login clear icon. If resource ordering ever shifts, the icon could quietly render the wrong image or label and no compile error would catch it. The fix is to import the app's generated R class from com.lorroren.c2cdriver and use R.drawable.ic_clear and R.string.clear_text. That ties the reference to the name rather than the number. Tint, click handling and the skip path stay as they are.

Raw IDs also appear elsewhere: in LoginWithPhoneContent, in the no-location dialog, in the picker's action card, and in the app drawer content. So I'm replacing them consistently across those files rather than only here. Each number has to map to exactly the resource it replaces, because an ID matched to the wrong name would change what is shown. A UI test should assert that the sign-up clear icon exposes the clear-text content description and still clears the field when tapped.